The graph matcher decides what a graph element is by masking its type value with bare numbers such as 7 and 6 and comparing against 0 or 6. Readers cannot tell which kind is meant, and the same numbers are repeated across many classes. The type checks should name the element kind they test, so the code is readable and consistent, with matching behaviour unchanged.

In MatcherThread, three places test type bits with bare literals. The root loop compares the low three bits (mask 7) of the root graph node with the automaton state. The tag-variable branch checks whether both bits of 6 are set, which means following correspondences instead of in-edges. The incoming-graph check accepts a bound value only when its low three bits are 0, meaning a plain node. The same idioms appear in BuilderThread, GraphConverter, GraphDict, Topologic, Mapper and a parser test. I want each one to use the named type constants on IGraph: the kind mask, NODE, and CORRESPONDENCE. I don't want a helper like isCorrespondence, because the surrounding code works directly with getType values and named constants keep each comparison visibly the same.

The values have to match the old literals exactly: mask 7, NODE 0, CORRESPONDENCE 6. The tag-variable test stays bitwise ("all CORRESPONDENCE bits set"), not an equality on the masked kind. That keeps its current meaning. It is not quietly narrowed to kind 6 only. A test should pin the constant values and check that root binding, correspondence following and node-only binding produce the same matches as before.